Every launch opens the welcome/auth menu, even when someone has already registered or logged in on this device. Returning users should go straight to the timeline, and the menu should only appear when no logged-in user is stored.

AuthMenuActivity currently calls setContentView for the auth menu unconditionally in onCreate, so the app always opens on the login/register choice. Login and registration already store a ParentUser with a token in Realm. Logout clears ParentUser along with the diary data and restarts AuthMenuActivity as a new task. That makes "a stored ParentUser whose token is not empty" a workable test for being logged in. I check it at the top of onCreate, before any layout is inflated. If it holds, I start TimelineActivity, call finish() so that back does not return to the menu, and return.

I open Realm on the application context and close it right after reading a boolean, so no Realm object outlives the instance. Putting the check in the launcher avoids adding a separate splash activity and changing the manifest. A test should cover three cases: an empty database shows the menu, a user with an empty token shows the menu, and a user with a token goes straight to the timeline.